The REST callback class is still called RestResponseCallback2. The "2" suffix is a leftover that makes no sense to anyone reading the code, and every service interface and call site has to carry it. We want the callback referred to by the plain name RestResponseCallback across the app: the Retrofit service interfaces, their doc comments, and the fragments and activities that make requests. Request and response behaviour must not change at all.

The service interfaces, CatalogService and UserService among them, declare their asynchronous POST methods with a RestResponseCallback2<T> parameter. Callers such as RegisterFragment pass anonymous subclasses of it. In RegisterFragment, fetchAreas and onAgreementSelected each build one with the activity and override onSuccess(RootResponse2<T>), calling super first. The code works. The problem is only the name: the suffix implies a second callback variant that readers have to keep in mind.

I treat this as a pure rename of the callback type in the callback package, not a new class alongside the old one. Two parallel names would leave the same confusion in place. That means every import and every generic reference has to move together: both service interfaces, the UserService doc comment, RegisterFragment, ConfirmOrder2Activity, and probably many other screens. Anything left behind will not compile, so the build itself will catch stragglers. I also need to grep for the old name in comments and javadoc, which the compiler won't flag. RootResponse2 is a different type, and I leave its name alone here; so are ConfirmOrder2Activity and other classes with similar suffixes. The onSuccess overrides and their super calls keep the same signatures, so callers need no other edits. There is no behaviour to test beyond a clean compile and the existing flows still reaching onSuccess.